Navigating into a SkyDrive folder can leave the provider in a broken state when the network fails partway through. If the folder's metadata loads but its children listing fails, the provider already reports the new folder as current and has recorded a step on the back-navigation stack. Meanwhile the displayed listing and path still describe the old folder, so "up" and refresh go wrong. A failed navigation should leave everything as it was. Separately, a post to the server that comes back with an error is treated as success, and it should report failure.

Today `gotoDir` works out the target `folderId` by matching the directory name against the current listing. When it finds a match it immediately pushes `mCurrentFolder.getId()` onto `pathWay`. It then makes two requests: one for folder metadata, which assigns `mCurrentFolder`, and one for the children. If either request returns an error, the method returns 0, but by then `pathWay` may already hold a new entry and `mCurrentFolder` may already point at the new folder. `dataFiles` and `path` still describe the previous listing. The existing comment even admits this. The result is a pushed id that matches no real navigation and a current-folder object that disagrees with what is on screen.

I plan to hold the changes in locals, `pushId` and `newFolder`, and apply them only once the children request has come back without an "error" key. Only then do I assign `mCurrentFolder` and push onto `pathWay`, just before the listing is cleared and refilled. I prefer this to restoring state in each failure branch, because there are several early returns and deferring the commit covers all of them at once. If the metadata object cannot be built, `newFolder` stays null and `mCurrentFolder` is left alone, the same as today. The refresh case, where `dirPath` equals `path`, still pushes nothing. I'll update the comment to say the state changes only after both requests succeed.

In the post method, `mClient.post(pId, j)` currently ignores its result. Only a `LiveOperationException` returns false. I'll check `getResult().has("error")` and return false in that case too. Tests should simulate a failing children request and assert that `mCurrentFolder`, the depth of `pathWay`, and `path` are all unchanged. They should also cover a post response that carries an error.